On Android 11 and newer, deleting a picture that another app owns (for example a camera app) either does nothing or prompts for the wrong item. The user should be asked to confirm deletion of that exact image. When deletion fails for any other reason, the user currently gets no feedback at all and should instead be told that the file couldn't be deleted.

Right now, on SDK R and newer, the code passes `collection` itself to `MediaStore.createDeleteRequest`. That is the collection Uri, not the row for this image, so the system request doesn't name the picture the user is looking at. To fix this I query the resolver on `collection` for `MediaStore.MediaColumns._ID`, with `_data=?` bound to `filePaths`. Then I append the id with `ContentUris.withAppendedId` to get the item's own Uri. I chose lookup by path because the fragment already holds `filePaths`, and the existing `_data` path match is the simplest way from a file to its row. If the cursor is null or empty, `itemUri` stays null, no intent sender is built, and the existing null handling applies. I close the cursor with `use`. The Q branch is untouched.

In the generic catch, the error is only logged and recorded, so the user gets no signal. I add a short Toast saying "File couldn't be deleted". The test should insert a row owned by another package, open that item, tap delete, and check that the started request's clip data carries a Uri ending in that row's id, whichever collection prefixes it.